On profile tabs the post list keeps one fixed layout. It does not switch between list, two-column and three-column views when the tab's feed type changes. Scrolling near the end also never loads the next page. The layout should follow the feed type, and paging should work in every mode.

Right now the fragment's `onViewCreated` observes only `viewModel.feedList` and hands each value to `feedController.feedList`. Nothing reacts to the feed type. `FeedLayoutObserver` already exists as an `Observer<Int>` that takes the activity, this fragment and the controller. It is probably what swaps the layout manager and attaches the scroll listeners that call `loadFeeds(2)`, but nothing registers it here. So the layout never changes and paging never fires. The fix is to observe `viewModel.feedType` with that observer, inside the existing `activity?.let` block because it needs the activity. I register it before the `feedList` observer so the layout is in place before data arrives. I use `viewLifecycleOwner` so a recreated view doesn't stack observers.

`feedType` comes from `app.feed.list.scroll`. It is probably an extension on the view model, which I still need to check. The new scroll listeners read `owner.fragment.viewModel`, so the observer's `fragment` has to stop being private. The `scrollEnabled` name also needs to become `enableScroll` to match the profile view model. A test should pin down two things. First, each feed type produces the matching layout manager. Second, settling near the end loads the next page only when `hasMoreChannel` is true and `upSlideLoading` isn't set.